The generated binding classes for our layouts (the ad frame, main frame, content list, settings and purchase options screens) are written against short, unclear names: a component type called c_2 and members called k, l, g and h. They should instead use the standard androidx data binding API names. That means DataBindingComponent as the component type, and the regular names for binding mapping, rebinding, executing and checking pending bindings. The bindings also need to supply the full set of required overrides, so they are readable and match the library contract.

Right now AdFrameBinding takes a c_2 as its component and builds its bindings array with ViewDataBinding.k(root, 2, sViewsWithIds). The private constructor hands bindings[1] to the base as a FrameLayout and clears the tag on the root RelativeLayout at bindings[0]. It then sets mDirtyFlags to 0x1 and calls l(). The class overrides g(), which clears the flags, and h(), which reports whether flags are nonzero. Those names tell a reader nothing, and the comment about h() and g() is only understandable if you already know the mapping. I'm replacing them with the library's own names: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm keeping the dirty-flag logic and the synchronized blocks exactly as they are, and rewording the comment to match.

mapBindings takes more arguments than k did. I pass the binding component and null for includes, since this layout probably has none, and the count stays 2. Beyond renaming, the class has to supply what ViewDataBinding declares abstract. invalidateAll sets mDirtyFlags back to 0x1 and calls requestRebind, the same pattern the constructor uses. setVariable returns true, as the other bindings do, though it is unclear whether that should really be false given there are no variables. onFieldChange returns false because nothing is observed. The obvious alternative would be a thin adapter that keeps the short names, but that just hides the contract. Renaming directly keeps things consistent with how the other binding classes are being changed.

The same edit has to be applied to MainFrameBinding, ContentListBinding, SettingsBinding, PurchaseOptionsBinding and the remaining bindings. The base classes such as AdFrameBaseBinding need a look too, so that their constructors accept DataBindingComponent. A test should inflate the ad frame layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that the FrameLayout from slot 1 reaches the base.